Several variable names in the Android fragments mislead readers. The team statistics list is called a match list, and inflated dialog layouts go by vague names like viewInflate or viewInflater. A misspelled match getter also appears in tests. These names should say what each thing is, with behaviour unchanged.

In the team statistics fragment, createPage looks up blankFragmentListView and fills it with PlayerListElements.statistics, yet stores it in a local called matchListView. The click listener then reads rows back through that same name. It probably came from copying a match screen, and anyone reading the tap handling would think they are looking at match rows. I'll rename it statisticsListView, in both the declaration and the getItemAtPosition call inside the anonymous listener, since the listener captures the final local.

The same cleanup applies to the dialogs in FragmentTrades and FragmentMain. There the inflated layout variable becomes dialogView, and every findViewById and setView use has to follow. The tests call getIsMathOfUserTeam, which is being corrected to getIsMatchOfUserTeam. That means the Match getter and every caller need a look so everything still compiles. The variable renames are purely local, so behaviour should not change, and the existing screen tests should pass once they call the renamed getter.